Every place in the incident expiration manager reads the store's full incident list as if it were a property. The store's accessor is changing so that each call returns a fresh snapshot of all incident details. The scheduling, expiry checking, purging and longest-expiration lookups all need to use that snapshot. They should keep working and compiling, and their filtering and expiration behaviour should stay as it is.

Four places in IncidentExpirationManager read IncidentDetailsStore.allIncidentDetails directly. They are `schedule()`, the expiry check that runs after `refreshIncidentDetails().join()`, `purgeOldTasks()`, and the function that returns the maximum expiration time. Each one then filters, by `trackedIncidentIds` or by `isIncidentWithoutNotifications`, and maps expiration times. The store is moving from that property to a `getAllIncidentDetails()` function, probably so callers get a copy they can iterate safely while the store refreshes. Once that happens the property reads will either stop compiling or bypass the new access path. The fix is to call the function at each of the four sites and leave the filter and map chains exactly as they are. I am not adding local caching or wrapping, because each site wants the latest data at the moment it runs. This matters most right after the refresh join.

Behaviour should not change. A missing or negative expiration still falls back to `defaultAlarmExpirationLimit`, then to -1, and an empty list still yields -1. Any other callers of the old property elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down three things. `schedule` still picks the nearest future expiration among tracked incidents only. `purgeOldTasks` drops only expired tracked incidents. The max-expiration result is -1 with no incidents and respects the default fallback.